The gift-sending bottom sheet wraps each of its six gift-tier layout lookups in an explicit (LinearLayout) cast. With the generic findViewById these casts are redundant. They add noise, and lint and the IDE flag them. The sheet should look up its views without them so the code reads cleanly, matches the other dialogs being tidied the same way, and behaves exactly as before.

In onCreate, the sheet sets its content view and then fetches six LinearLayouts: send_gift_150_tokens, 250, 400, 600, 800 and 1000. Each lookup is cast explicitly, for example sendGiftGulLayout from send_gift_150_tokens, and then gets a click listener. findViewById on a Dialog is generic and infers its return type from the assignment target, so the cast does nothing except clutter the code and trigger redundant-cast warnings. Removing it leaves each variable's declared type as LinearLayout, so the same type is still inferred. No behaviour changes: a missing id still yields null, and a view of the wrong type still fails at runtime, just through the inferred cast instead of an explicit one.

I am keeping the variable names as they are. The mixed Turkish and English tier names are odd, but renaming them belongs in a separate change, and the click-listener bodies stay untouched. The same cleanup applies to the other dialogs that use explicit casts, so the style stays uniform. No new test is needed. A smoke test that opens the sheet and taps a tier is enough to confirm the listeners still attach.